The "-999" response code, which means a submit was repeated, is written out as a bare string in every save handler that decides whether to keep page_uuid. It should be one shared, named value so the meaning is clear and the code can't drift between screens.

In both save failure branches of this activity, the code checks `pojo.getData().getCode()` against the literal "-999". When it matches, page_uuid is kept, so a resend reuses the same key, as the comment says. Any other failure, or a null pojo or null data, gets a fresh value from `BL_StringUtil.getNewUuid()`. The same literal and the same rule repeat across the order, customer, follow-up, drive and archive screens. The number says nothing about meaning, and a change on the server would need edits in every copy.

I'm putting a named constant for the repeated-submit code on `AppConstant` and pointing every comparison at it. I'm not moving the whole keep-or-rotate check into a helper, because the screens write the condition in different shapes (negated, empty if-branch) and I want this to be a pure rename with no change in logic. The null checks stay where they are. The constant must equal exactly "-999". A test should confirm that a "-999" failure keeps page_uuid and that any other code, null result or null data rotates it.